The flag helpers in BaseApplication, updateFlag and refreshFlag, still work against the old in-house emitter: they check a subscription disposed field and call emit, complete and dispose. The rest of the code is moving to RxJava's Observable and Subscriber. These helpers need to work with RxJava subscribers and keep the same emit-once, complete, then let-go behaviour.

Right now updateFlag and refreshFlag do the same thing. If subscriber.subscription.disposed is false, they emit the boolean flag, call complete, and then dispose the subscription. The sources that feed these helpers are being moved onto rx.Observable.OnSubscribe with rx.Subscriber. StreamLinkListener, EpgUpdateCallback, GenresLoader and EpgLoader all now cast to Subscriber. So the Subscriber passed in here will probably be an RxJava one, which has no subscription.disposed field and no emit, complete or dispose methods.

The direct mapping is the same one the other files use: isUnsubscribed for the guard, then onNext, onCompleted and unsubscribe. That keeps the order the doc comments describe, which is a single value, then completion, then release. It also keeps the rule that nothing is sent once the subscriber has left. I keep the two methods separate, as they are now, rather than merging them.

The method bodies can't see the import lines, so I still need to check that the Subscriber named in the signatures resolves to rx.Subscriber. A test should pin down three things. A live subscriber gets exactly one onNext with the flag and then onCompleted, and ends up unsubscribed. A subscriber that has already unsubscribed gets nothing. Calling either helper a second time emits nothing more.